On the bind-phone screen, several views are wired to the wrong fields of the activity's binding: the two container layouts are swapped, the two input boxes are swapped, and five text labels point at the wrong views. Nothing crashes, but text and listeners land on the wrong controls. Each field needs to reference its own view again so the screen behaves correctly.

`ActivityBindPhoneBindingImpl`'s constructor hands `bindings[]` entries to the `ActivityBindPhoneBinding` super constructor purely by position. The casts only catch a type mismatch, and the comment there already says so. A swap between two same-typed slots goes through silently. The current call passes ConstraintLayouts 8 then 5, EditTexts 10 then 7, and TextViews 3, 4, 12, 2, 11. That order no longer matches the base class's parameter list, which was probably reordered along with the other layout and screen work. The fix is to reorder the call site to 5, 8 / 7, 10 / 11, 12, 2, 4, 3. The ImageViews at 6 and 9 and the title bar at 1 keep their positions.

I could reorder the base class parameters instead. But other code reads those fields by name and relies on that declaration order, so matching the call site to it is the smaller and safer fix. I still need to look at the base class to confirm each position against its field name. A test should inflate the activity and check that every binding field's view id matches the id it is named for. That is what catches a same-type swap.